In the post list's scroll handler for loading the next page, the local variables are misnamed: the one called `firstVisibleItem` holds the visible child count, and `visibleItem` holds the first visible position. The names should match their values so the paging condition reads correctly. Paging behaviour should stay the same.

The scroll check in `CategoryPostActivity` reads `getChildCount()` into `firstVisibleItem` and `findFirstVisibleItemPosition()` into `visibleItem`, so the names are swapped. It then requires their sum to reach `getItemCount()` and requires `visibleItem > 0`. That second test is really "the first visible position is past zero", but it reads like "something is visible". The logic works, yet anyone editing it would misread what is guarded. The comment already describes "first visible + visible >= total", so the names should match it.

I am only renaming. I use `visibleItemCount` for the child count and `firstVisibleItem` for the position, then update the sum and the `> 0` guard so each still uses the same value as before. Because the sum is commutative and the guard still checks the first visible position, behaviour does not change. In particular, a list whose first visible position is 0 still does not trigger a load. `CategoryActivity` has the same swapped names in its scroll listener, so I rename those too to keep both consistent. A test should confirm that the next page still loads when the user scrolls to the end, and still does not load at position 0.